The offline dictionary download can end up in the wrong state. A damaged or cut-off pack still shows "Success!" and is treated as installed, even though unzipping failed. A pack served without a length is never recognised as finished, so it is fetched again. A server that ignores the resume request and sends the whole file gets it appended to the partial file. Cancelling the storage-permission prompt, or a file that cannot be opened, leaves the download button unusable. Every failure should report itself, leave nothing marked offline, and allow a retry.

Today `downloadState` tracks whether a download may start. The failure paths never set it back to 1. `FileNotFoundException` from `startDownload` is only printed, in the pre-23 branch, in the 23-and-later branch, and in `onRequestPermissionsResult`. Dismissing the permission rationale dialog does nothing either. The user is probably left with a button that ignores clicks until the activity is recreated. Each of those catch blocks, plus an `OnCancelListener` on the dialog, needs to set the state back to 1.

The unzip step is the most serious case. The `AsyncTask` ignores `onMessage`, and `UnzipUtil` used to only log its errors. So `onPostExecute` always wrote "Unzip complete", then "Success!", and set `downloadState = 3`, and the pack was probably marked offline after that. `UnzipUtil` is being changed to send either "Done unzip..." or "Unzip Error: " plus the exception. I will keep that message in a field on the task, and also when the zip file itself cannot be opened. In `onPostExecute`, anything other than "Done unzip..." goes into `tvDictionaryN`, sets the state to 1, unregisters the receiver and returns early, so nothing gets marked offline. Comparing against the exact success text is crude. But it is the only signal `UnzipUtil` exposes without changing its listener interface, and a missing message also counts as failure.

Resuming has two problems. When `isResuming` is set, the code sends a range request and assumes the body is the remainder. A server that ignores the range answers 200 with the full file, and we add that to the partial data. So a 200 answer while resuming has to clear `isResuming` and `downloadedBytes`, and the write then starts from the beginning. The other problem is `getContentLength()` returning -1. The resume branch then computes `downloadedBytes - 1` as a believable but wrong length. I will keep it at -1 so "unknown" stays unknown in both branches.

Unknown length also breaks the completion check. `totalBytes == downloadedBytes` can't hold when the total is -1, so the resume data is never reset, and the pack is probably fetched again later. `DownloadTask` returns null on completion or cancel, and a message string on error. I will also accept `result == null && totalBytes < 0` as finished. A cancelled task should go through `onCancelled` rather than this path. I still need to confirm that, and `DownloadTask` now releases its wake lock there.

I also need to clean up the activity itself. There was no `onDestroy`, so a registered `receiver` and a scheduled alarm could outlive the screen. I will unregister the receiver if it is non-null, null it, and cancel `alarmIntent` through `alarmManager` when present. Nulling `receiver` after each unregister matters. The unzip failure path unregisters too, and a second unregister would throw.

The tests drive a replacement server through settings like `pack_cut`, `pack_sized`, `pack_ranges` and `pack_drop`, reset in `tearDown`. One test should show that a truncated pack ends with status text starting "Unzip Error: " and `AppPrefs.isDataOffline` false. Another should show that a pack sent without a length completes once and is not downloaded again. The range and drop settings probably let me cover a 200 answer to a resume request and an interrupted stream. A retry after the failed unzip should also be checked.